When ChatServiceActivity's initChat receives chat info that is not a C2C type, it logs an error and shows a "init c2c chat failed." toast, then still goes on to build a C2C chat fragment for it. Initialization should stop at the failure instead of opening a C2C chat with non-C2C info.

Right now initChat checks TUIChatUtils.isC2CChat(info.getType()). When the check fails it logs the error through TUIChatLog.e and shows the toast, but then falls through and creates a C2CChatFragment anyway. The code after that casts the info, and the comment there says the cast holds for chat info that getChatInfo built. So non-C2C info probably gets pushed into a C2C fragment and either breaks there or shows the wrong chat. The comment above the check even says the fragment is still created, so the fall-through is visible but not what anyone wants.

The smallest fix is to return right after the toast, so chatFragment is never assigned for non-C2C info. I also need to reword the comment so it says the method returns. I could throw an exception or finish the activity instead, but the user already gets feedback from the toast, and whether the activity should close is a separate question that probably still needs a look. A test should check that non-C2C info leaves chatFragment unset and shows the toast, and that C2C info still creates the fragment.